The LineFeature class, like several of its neighbours, takes parameters named i, j, s, s1 and k. Nothing in its public API says which argument is the instance, the position, the directory number or the label. Callers have to guess or read the body. The parameters should carry meaningful names, with no change in behaviour.

Today the LineFeature constructor takes (int, int, String, String, int). It passes the second String to super as the label and assigns the others to instance, position, dn and lineType. setDn, setState and wantsInvocation also use single-letter parameters, so the only way to learn the order is to read the assignments. Mixing up the two Strings or the three ints would compile silently. I'll name each parameter after the field it fills: instance, position, dn, label, lineType. Shadowing a field then means writing this.x, which also makes the assignments plainly one-to-one. For wantsInvocation, "kind" fits. The javadoc speaks of down (2) and up (4), and the check against 4 stays as it is.

This is a rename only. The argument order, the super call, and the return of kind != 4 all stay the same. Callers and the sibling classes such as LineProperty, DynamicFeature and SpeedDialFeature get the same treatment so the package reads consistently. Existing tests should pass unchanged. A useful test constructs LineFeature and checks that every getter returns the argument in its position.